The teardown method in LiveShowManager puts everything after the service unbind inside a bare, unlabeled block. The block adds an extra level of indentation and suggests a scoping purpose that does not exist. Flatten it so the method reads straightforwardly, with no change to what teardown does.

After unbinding when serviceBound is set, the method opens an anonymous block. Inside it, the method clears heartBeatRunning and posts a Runnable with a 100 ms delay on a new Handler. That Runnable nulls heartBeatThread only if the heartbeat has not restarted. The block then logs "onServiceDisconnected" and, if screenStateReceiver is non-null, unregisters it from App.getContext() and nulls it. The only local declared in the block is the handler; the Runnable is an anonymous instance passed straight to postDelayed. Nothing outside declares a conflicting name, so the braces limit no useful scope and only add indentation. I'll drop the braces, move the statements out one level and keep the comments.

I'm leaving the order alone: unbind, clear the flag, schedule the delayed reference drop, log, release the receiver. Anything that reads heartBeatRunning or heartBeatThread sees the same sequence. I could also turn the Runnable into a lambda or rename things, but that goes beyond flattening, so I'll skip it. No test should see a difference. If anything checks this, it should be that after teardown screenStateReceiver is null and heartBeatThread is cleared once the delay passes.